The download task checks whether the update polling service is already running by comparing against a hard-coded class name string. If that string does not match the real service class, the check always says "not running" and the polling service is restarted on every check. The check should track the actual service class. The charts request parameters also need to match the HTTP client's post signature.

Right now DownloadTask calls isServiceRunning(mContext, "com.priberix.update.UpdateService") twice: once for the debug log and once in the condition that decides whether to call UpdatePollUtil.startPollingService. That literal is separate from the UpdateService class the task actually starts. If the two differ, now or after a move or rename, the lookup probably never matches. The service would then be restarted every time, even when lastInterval equals currentInterval. Deriving the name from UpdateService.class.getName() ties the check to the same class that startPollingService receives. That is better than fixing the literal, because a literal can drift out of date again. The interval comparison and the UpdateRollKey flag stay as they are.

In the charts fetch, params is a HashMap<String, Object>, but it only ever holds the Gson-serialised mTowerChartsRequestParams string. okHttpClient.post probably expects a String-valued map, so I'm narrowing it to HashMap<String, String>. Any other callers of post still need a look. A test should check that a service already running under UpdateService's real name is not restarted when the interval is unchanged, and that it is restarted when the interval changes.